This in-app web page screen currently lets https pages pull in plain http resources. The webview also keeps running after the screen is closed. Mixed http content should be blocked. Closing the screen should stop loading, detach the bridge exposed to page scripts, and free the webview, so nothing outlives the activity.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside an SDK ≥ 21 check and a second, redundant LOLLIPOP check, and the comment says http resources get loaded. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and fixing the comment to match. I'm leaving the nested version checks alone, since cleaning them up isn't part of this. I'm also not using MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour depends on the WebView version, and I want a predictable rule. Pages that rely on http images or scripts inside https will lose them. I still need to check which URLs this screen opens.

onDestroy currently only calls super and ActivityColleror2.removeActivitymain, so mwebView keeps loading and holds its JS bridge. Before super, I'll call stopLoading, removeJavascriptInterface("Android") and destroy. I need to confirm the interface was registered under the name "Android". The null check covers the case where setup never assigned mwebView. A test should check that the mode is NEVER_ALLOW and that destroying the activity with a null or mid-load webview doesn't crash.